The generated serializers, including the queue-track one, open structures through a short, unclear `c` method on Decoder and Encoder. Each serializer should use the clearly named structure-opening call instead and get back the composite decoder and encoder types its body actually uses, so the code is readable and consistent.

Today `deserialize` assigns `decoder.c(serialDescriptor)` straight to an `ab.a_2`. Some sibling serializers instead assign the same call to `CompositeDecoder`. On the encoding side, `serialize` takes a `CompositeEncoder` from `encoder.c` and later casts it to `o1.c_2` for the string and int writes. The name `c` says nothing, and the declared types do not line up across serializers. I plan to call `beginStructure` and pass its result through a static `of` on the concrete decoder and encoder types. That puts the conversion in one place and avoids a bare cast at each call site. This matters because the existing comment already notes that an encoder of the wrong type fails with ClassCastException.

The later `(o1.c_2)` cast stays for now. I still need to check that the new encoder type is compatible with it, or that cast will throw. `of` should probably return its argument unchanged when it is already the right type, rather than wrapping it again. TrackDto, StreamGrantDto, RadioSeed, RadioBatchDto, SiteBannerDto, SubscriptionDto and the ServerQueue DTOs all need the same edit. Tests should round-trip a QueueTrack and check the seen-element bitmask and `durationSeconds`. They should also confirm that elements gated by `C` are still written or skipped as before.